On an article's detail screen, tapping a recommended article opens it in a new detail screen, but the first screen quietly changes too. When the user comes back to it, it may no longer show its own title, page and comments. A comment sent on one screen can also reload or land in the other screen's lists. Each detail screen should keep the article it was opened with. A comment sent there should go to that article and show only in that screen's lists. Otherwise users see and post comments under the wrong news.

A detail screen's fragments get their article from the sticky NVObj event. WithContentFragment.isNews and WithoutCommentFragment.isNews take whatever NVObj arrives and set TYPE and XSID from it. A recommendation tapped on the screen is posted as a new sticky NVObj for the next screen. The first screen's fragments are still registered, so they take it as well and switch to the recommended article underneath the user. The comment plumbing has the same problem. WithContentFragment.refresh(String) reloads comments on any screen that sees the sticky "刷新". WithoutCommentFragment.refresh(List) replaces its list with whatever comment list was last posted, no matter which screen posted it.

The remedy in the fragments is small. isNews returns early once XSID is set, so only the first NVObj is taken, the item the screen was opened with. Both refresh handlers act only when the fragment isResumed(), meaning the screen in front, which is where the comment was sent. One alternative is to stop posting stickies and pass the item through the Intent. That would touch every caller that opens this screen, while the guards keep the current event flow. One edge case: XSID starts at 0 before any item arrives, and I am assuming no real article has nid 0. That still needs a look. A sticky comment list delivered during registration, before resume, is now dropped. Probably the fragment's own load repopulates it once the screen is in front, but I should check that.

The existing test in ArticleTest only checks that the second screen opens with the right author, title and URL. Detail.next gives me no lifecycle control, so it cannot show that the first screen survives. I will drive both screens with ActivityControllers. First I log in with Detail.logIn, because sending a comment requires it. Then I open 101 through a Detail.open overload that takes an Intent and returns the controller, and wait for five recommendation rows and two comments. I also assert that no recommended item's URL contains "page/gallery/". Next I tap the 102 row and pause and stop the first controller. I build the second screen from the next started activity and set it up and make it visible. Once it is running, isResumed() reflects reality on both screens.

On the second screen I keep the title and URL checks. Then I send a comment through a small send helper, which taps the comment bar, fills news_comment_input_et and taps send. I wait until with_comment_lv has one entry. After a 500 ms idle I assert comment_with_out_lv also has exactly one, which pins down that 101's two comments did not leak in.

Next I destroy the second screen and restart and resume the first. It must still show its own title ("市区新增三处口袋公园 周末向市民开放") and 101's URL, and still hold two comments. So the list posted from 102 did not overwrite it while it was in the background. Sending a comment there has to bring both lists to three, which shows the comment is tied to 101 and the reload fires on that screen. The existing ad row check at the end stays, tapped on the same list.

VideoTest gets a matching check that the screen a video was opened from keeps its title and player URL. ConcernFragment's feed-clearing change and its ConcernTest update go along with this. They are separate from the detail screen fix.